Case 15 of DispatchTask, which resets the scroll of a ZoomableState, starts its work by building a coroutine object by hand and force-casting it into a launch block. This is fragile and hard to read. Reset scroll should launch as a plain suspend call that behaves the same.

Right now kind 15 takes the payload as a CoroutineScope and calls launch. As the block it passes a ResetScrollCoroutine, built with the context cast to ZoomableState and a null second argument, then unchecked-cast to suspend CoroutineScope.() -> Unit. That cast only holds if the class happens to match the shape of a suspend lambda. If its shape changes, the failure comes at runtime, not at compile time. The null argument is also unclear, probably a continuation slot. The cleaner route is a suspend function, resetScroll(ZoomableState), called from an ordinary launch lambda. The compiler then checks the types and there is no cast to get wrong.

The ResetScrollCoroutine class goes away and a top-level resetScroll takes its place in app.review. Its body has to carry over the same scrolling logic. Any other call sites that build ResetScrollCoroutine probably need a look as well. A test should dispatch kind 15 with a test scope and a ZoomableState and check that the scroll ends up reset. It should also check that the dispatch still returns Unit right away and does not wait for the launched job.